Spacer and divider builders are created through several different factories: SpacerBuilder.create, SpacerBuilder.createBuilder, DividerBuilder.createBuilder and DividerComponentFactory.create. The publisher bar and other components should all go through one common spacer factory, so that spacing is built consistently and maintained in a single place.

In the publisher bar, the gaps ahead of the second and third buttons come from SpacerBuilder.create(componentContext). The result is configured with A22(1, 23) and A0E(22.0f). A spacer is built only when z is false, or when z2 is false, meaning num3 is set and not ComponentType.UNSET. I want both call sites to use SpacerComponent.create, which returns the same ComponentBuilderCBuilderShape0_0S0300000 shape. The A22/A0E calls and the conditional logic stay exactly as they are. I am only swapping the factory and not wrapping the old entry point, because many other components need the same switch. Some of them use SpacerBuilder.create, others createBuilder, DividerBuilder.createBuilder or DividerComponentFactory.create, and one factory is the point of the work.

The risk is that the new factory sets different defaults than the old one did. Where the code used a divider factory, the visuals could shift, so that needs a look. A test should confirm that the spacer before the second and third buttons still gets 22.0f and the (1, 23) setting, and that no spacer appears when z or z2 is true.